The shortcut-creation code in IconChangerActivity uses local variable names that make it hard to read and review. Snake-case bitmaps (fg_bitmap, bg_bitmap) clash with Java conventions. An Intent called activity suggests a component rather than the launch intent it holds. A cryptic _in is used in the pre-Android 8.0 branch. I want these locals renamed so they clearly say what they hold and match the naming used in the rest of the project. The change is for readability only: icon merging, shortcut pinning and the legacy shortcut path should behave exactly as before.

In createAdaptiveIcon the two downloaded images go into fg_bitmap and bg_bitmap. They are decoded from the two URL streams and wrapped in BitmapDrawables before AdaptiveIconMerger.merge combines them. The names carry the right meaning but use underscores, which breaks the camelCase used for the other locals in this method. The shortcut-building method has it worse. On Android O and above, the launch intent from getLaunchIntentForPackage is stored in a variable named activity. That name reads like an Activity instance, and it is confusing inside an Activity subclass where "this" is also passed to ShortcutBuilderFactory.create. The legacy branch stores the same kind of intent in _in, which tells a reader nothing.

The cause is only naming, not logic. I'll rename the bitmaps to fgBitmap and bgBitmap. Both intents become launchIntent, because that is what getLaunchIntentForPackage returns. Giving both branches the same name makes it obvious that they do the same thing: get the launch intent, return if it is null, set ACTION_VIEW, and hand it on. One branch passes it to setIntent on the ShortcutInfo builder. The other puts it under EXTRA_SHORTCUT_INTENT on localIntent. The two variables sit in separate if/else blocks, so reusing the name causes no shadowing. The final modifier on the legacy one stays.

I considered going further, for example pulling the duplicated launch-intent lookup into a helper. That would change structure, and the goal is a pure rename. I'm also leaving the argument order and its comment about swapped arguments in the legacy path untouched. Those describe behaviour, and reordering anything there risks changing which layer ends up on top. The null checks and early returns stay exactly as they are.

The same cleanup runs through related code. InstalledAppsFragment currently calls its label field searchInput and its text searchQuery, even though the field is bound to label_input and its text becomes the shortcut label. Renaming those to labelInput and labelText, and keeping its comments in step, fits this effort. Anything else that refers to these names through reflection or string lookups would need a look. For plain locals like the ones here, though, nothing outside the method can depend on them.

No behaviour changes, so no new test is strictly needed. Whatever exists should still pass. If I add a check, it should confirm two things. First, the O+ path still builds a ShortcutInfo whose intent has ACTION_VIEW and targets the package's launch activity. Second, the legacy broadcast still carries that same intent as EXTRA_SHORTCUT_INTENT, with the label as EXTRA_SHORTCUT_NAME. A compile of the module is the main guard against a missed reference.